The attendance report list does not page correctly, and its result observer is out of step with the activity. The observer reads list, page and loading state under names that do not match the activity's fields. It notifies the adapter through unclear calls. When a later page arrives, it reports the end index where the adapter expects the number of new rows. The first page should fill the list or show the not-found text. Later pages should drop the loading row and append only the new rows. The observer should also use the same state as the scroll listener that requests those pages.

Today the observer branches on the resource's ordinal. On ordinal 0 with the first page, it replaces the list contents and refreshes the rows, or shows the not-found text when the payload is null or empty. On later pages, if a load is in progress, it drops the trailing loading row when at least two rows exist. It then resets the view model's loading state and appends any new data. Ordinal 1 builds an error dialog once and reuses it. Ordinal 2 copies the progress flag onto the spinner. The logic is sound, but it reads attendanceList, currentPage, isLoadingMore and attendanceSwipeRefreshLayout from the activity. The activity actually holds its state in attendanceDetailsList, selectedPosition, isStartDateSelected and swipeRefreshLayout. The load-more scroll listener already uses those fields: it appends the null loading row, calls updatePage with the next page and true, and starts the search.

The observer has to read exactly what the listener writes, or the hand-off breaks. The listener sets the loading row and the page. The observer must find that same row, clear the flag through updatePage with selectedPosition and false, and append to the same list. So I will point the observer at those four fields. I will also call updatePage instead of setLoadingState, so both sides talk to SearchViewModel through one method. Renaming the activity fields to match the observer would be the other route, but the listener and the rest of the activity already use the current names. Changing the observer is the smaller and more consistent move.

The adapter notifications are the second issue. The calls a.c, a.e and a.d are unclear. I will use notifyItemRangeChanged, notifyItemRemoved and notifyItemRangeInserted, which state their intent. Rewriting them also exposes a real bug in the append path. The old call passed the pre-append size and then the post-append size. notifyItemRangeInserted takes a start position and a count, so the second argument must be attendanceList.size() minus size. With 20 rows and 10 new ones, the call should be (20, 10), not (20, 30), and the comment needs that correction. On the removal path, the row is removed first and then notifyItemRemoved gets attendanceList.size(). After the removal that value equals the old last index, which is the right position.

I will keep the existing edge-case behaviour. The loading row is removed only when attendanceList.size() - 1 > 0, so a single row stays. The loading flag is reset whenever a load was in progress, even when no row was removed. On later pages, a null or empty payload appends nothing and leaves the views alone. The first page still uses the range-changed notification from 0 to the list size.

In the error branch, I am dropping the AppController.companion.check() call before createMessageDialog. The activity constructor is also losing its defaultConfig.init() calls. Before I remove it, I still need to confirm that createMessageDialog does not depend on that check. The "attendanceSwipeRefreshLayout" text in the uninitialized-property exception stays as it is. It is only a message, although it now differs from the field name.

A test should run the full paging flow. First it should deliver 20 items on page 0 and expect a range-changed notification for (0, 20). Next it should simulate the listener appending the null row with the loading flag on. Then it should deliver 10 items for page 1. The expected result is a removal at index 20, updatePage called with the current page and false, and an insertion of (20, 10). The test should also check that an empty first page shows the not-found text, and that repeated failures reuse the same dialog instance.